The composable lambdas in this class call Composer members through short names whose meaning is unclear: G, X, n, r, g, C, l, B, S and h. A reader cannot tell which call decides whether a body runs, which closes a group, which skips to the group's end, or which creates or reuses a layout node. Comments have to explain each call, and those comments drift. The calls should read as the standard Compose Composer API, so that group balance and skip logic can be checked at a glance. Behaviour must stay exactly the same.

Each lambda in this class starts with the same guard. It calls composer.G with two arguments: the low bit of changed, and a comparison of changed against a mask. In the TransactionsScreen, layout, pre-event offer and legend lambdas the mask is 17 and the compared value is 16. When the guard is false, the else branch calls composer.n to reuse the earlier output. Inside the bodies, X closes the two replaceable groups opened before TransactionsScreen, and r closes replace groups. In the layout block, g reads the composition local map, C fetches the applier for a null check, l starts a reusable node, and B tells whether the composer is inserting, which selects S(nodeFactory) or h.

I want these call sites to use the Composer API names directly. That means shouldExecute, endReplaceableGroup, endReplaceGroup, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. Then the code explains itself. One detail matters more than the rest: shouldExecute takes the boolean "parameters changed" argument first and the int flags second, while G takes them the other way round. So renaming is not enough. The two arguments have to swap places, giving shouldExecute((changed and 17) != 16, changed and 1). Both arguments are pure expressions on changed, so the swap has no evaluation-order effect. I need to keep each lambda's own mask: 17/16 here, and 3/2 or 0x03/0x02 in the sibling files.

I could leave the short names and add an extension or alias that maps G to shouldExecute. That adds a layer that still has to be read, and it keeps the comments as the only guide. Renaming at each call site is direct and leaves nothing to keep in sync.

The easy thing to get wrong is group pairing. X and r close different kinds of group and must not be merged into one name. X pairs with startReplaceableGroup, as in the block keyed 1890788296, so it becomes endReplaceableGroup. r pairs with startReplaceGroup, as in the empty group keyed 789686288 and the -1221357187 branch, so it becomes endReplaceGroup. In the non-highlighted branch, endReplaceGroup closes whatever ThemeGroups.startGroupWithColors opens, probably a replace group; I should confirm that. g and C become property reads, currentCompositionLocalMap and applier, not calls. I am keeping the existing null-applier handling exactly as it is, since this change is only about naming.

Other places need the same treatment. Sibling lambda classes use the same guard and node calls, and Composer.a_2.a there becomes Composer.Empty. Comments that mention composer.n() or "G returns true" need updating too, so they do not name calls that no longer exist. More files probably use these short names and need a search.

A test should fix the skip behaviour for the 17/16 mask. With changed equal to 16, the body may be skipped when the composer allows it. With changed equal to 17, bit 0 forces the body to run. The tests should also cover recomposition of the pre-event offer list with highlighted and non-highlighted items, which checks that groups stay balanced. An empty legend list should draw nothing, and a layout node should be created on first composition and reused afterwards.